The image loading queue has no way to load one image, such as a thumbnail, in the background and report the result, or to swap an existing image for a new one. A failed swap should keep the old image instead of leaving a gap. The listener should be told which image finished, or get null when decoding fails, so the UI can react either way.

ImageLoadQueue already guards its state with `lock` and reports through a listener. The sharing activity now reads the renamed fields `listener`, `uriStrings` and `bitmapCache`. What is missing is a task that does one load and reports it. I want two Runnables as static nested classes that hold the queue explicitly, so they can run on any executor or thread without tying them to an outer instance. ThumbWorker calls `loadBitmap(uriString)` and passes the URI, or null, to `onThumbnailLoaded`. ImgWorker does the same for replacements, but calls `removeUri(uriToRemove)` only when the load succeeds. That way a bad file never costs the user the image they already had.

The decode runs outside `lock`. The listener call runs inside it and is skipped when `listener` is null, since the activity may detach mid-load. That means listener callbacks must stay short. I still need to confirm that `loadBitmap` and `removeUri` do their own locking, and that the listener interface declares `onImageLoaded` and `onThumbnailLoaded`. Tests should cover three cases. A failed decode reports null and leaves `uriToRemove` in `uriStrings`. A successful one removes it and reports the new URI. A null listener causes no crash.